The dodge timing and distance are hardcoded as bare numbers in the dodge handler. The 7-tick reuse cooldown is written twice, once on the server side and once for the client's local reuse deadline. The per-tick movement is written as 3.0/6.0. Anyone tuning the dodge has to find and edit every copy, and a missed copy puts the client prediction out of step with the server. The dodge rule values should live in one place that every use reads from.

Right now input() stores the new State and sets NEXT_USE to now+7L. localReuseDeadline() separately returns start+7L for the client-side state, treating a state whose start is still Long.MIN_VALUE as starting at the current game time. movement() returns a horizontal step of direction times 3.0/6.0, which the comment describes as 0.5 blocks per tick along the unit direction. These are the same rule written out by hand in several places. The 3.0/6.0 is probably total distance over move duration, but that meaning is only implied. Direction already comes from DodgeRules.direction, so DodgeRules is the natural home for these values as well.

I'll give DodgeRules three named values. REUSE_TICKS replaces both 7L literals. DISTANCE and MOVE_TICKS replace the 3.0 and 6.0 in movement(). I keep the expression as a division rather than folding it into a single per-tick speed, so that distance and duration stay separately tunable. That matches how related rule values are being named in other combat code. Because direction.x and direction.z are doubles and the multiplication comes first, the quotient stays 0.5 and does not truncate even if DISTANCE and MOVE_TICKS are both integers. REUSE_TICKS must stay a long, or at least widen cleanly, when added to now and start.

Behaviour should not change. A test should pin that a dodge at tick 100 allows the next one at tick 107, on the server and in localReuseDeadline alike. It should also check that movement yields 0.5 blocks per tick along a unit direction while delta.y passes through unchanged. The existing comments still quote 7 ticks and 0.5 blocks, so they remain accurate. I should also check whether anything else uses the old literals, perhaps whatever limits how long the travel lasts, and point it at the same values.